HttpUtil.SendRequest frees its HTTP connection only when the request succeeds. If the server returns an error status, or connecting or reading the response throws, the connection is never disconnected and its resources stay held. The connection should be released on every path, success or failure.

Right now SendRequest declares the HttpURLConnection inside the try block and calls connection.disconnect() only after dealResponseResult(connection.getInputStream()) returns. Any exception along the way skips that call and goes straight to the catch, which just prints the stack trace. That includes getInputStream throwing on an error status, a connect or read timeout, or a failure while reading. On those paths nothing closes the stream or the connection. The method still returns whatever returnLine holds, which is the empty string on failure.

To fix it, I move the declaration of connection above the try, initialized to null, and call disconnect in a finally block behind a null check. The null check matters because new URL or openConnection can throw before anything is assigned. Putting a second disconnect in the catch would also work, but it would duplicate the cleanup. The finally covers every exit once, and I add a short comment there saying why. The return value and the timeouts stay as they are.

A test should fake a server that returns an error status and check that the call returns an empty string without leaking the connection. Another test should pass a malformed URL and check that there is no NullPointerException from the cleanup.